Two app-wide requests go nowhere today. Asking to delete the user's profile picture, and the screen saying it is being observed so the current absence note can load, both reach the app's action stream but nothing answers them. Both need to produce their results so the UI updates.

The ActionEpics kind that merges the app-wide streams covers logout, chat opening, navigation, settings toggles, avatar and user-image updates, sharing and the switch-mapped chat edits. Nothing in it listens for DeleteUserImageAction or ObserveIntent, so both actions are dispatched and then dropped. The work itself already lives in coroutine flows: deleteUserImageResults and currentAbsenceNoteResults, which each take the environment.

I add two more sources to the same Observable2.merge. Each one filters actions by type and switch-maps to StreamAdapters.fromFlow over the matching flow, run on environment.dispatcher. I could have added separate numbered kinds that hand a coroutine to the dispatcher, the way kinds 5, 9 and the others do. But those kinds run one coroutine per action and cannot be cancelled by a newer request. With switchMap, a repeated delete or a fresh ObserveIntent cancels the older flow, so an old absence-note observer never keeps emitting. A test should check that each action gives the flow's results in the merged output, and that a second ObserveIntent replaces the first subscription.